The party-wise order report for a date range sometimes shows one party's orders incomplete. When that party's rows are not stored together, its earlier orders vanish from its group and its totals come out too low. Each party should appear once, with every order in the range and a correct total.

The report runs a join of productwise_order and order_master, limited to the date range and cAction = 'A', and walks the cursor. It starts a new group whenever party_name changes and resets the totals for each group. The grouping assumes that rows for the same party arrive next to each other. The query has no ORDER BY, so SQLite returns rows in whatever order it likes, often insertion order. A party whose orders are split by another party's rows therefore forms two groups, and the later group replaces the earlier one in the map under the same key. Its first orders are lost, along with their part of the total.

I could merge groups in the loop by looking the party up in the map first. Sorting in the query is simpler, though, and keeps the loop as it is. Ordering by party_name then Date makes parties contiguous and also lists each party's lines by date. I'll update the comment to say the ORDER BY is what makes the grouping work. A test should store an earlier order for one party after another party's order. It should then check that the party appears once, with that line first, all lines present, and a combined total.